When an observer registers after a value has already been set, the first value it receives can be wrongly dropped. This happens when a new value is set after registration but before that first callback. The stale replay should still be skipped, but any value set after registration must reach the observer, or bus events are lost.

In observeWithVersion, each WrapObserver keeps its own version, which starts at -1. The observer's first callback is passed through only when mVersion <= -1, meaning nothing was set yet. Later callbacks always pass because version != -1. So whenever mVersion is non-negative, the first callback is dropped. The code assumes that callback is the replay of the old value, but that is not always true. If the owner is not yet active when it registers, and a new value is set before it becomes active, LiveData delivers only the newest value. That value arrives as the observer's first callback and is discarded.

I will capture mVersion into a local at registration time. The first callback is then also delivered when mVersion differs from that captured value, because that means a set happened after registering. This is more accurate than guessing from the lifecycle state. It probably relies on mVersion being bumped on every set and post, which still needs a look. A test should pin down two cases: a plain replay is still skipped, and a value set while the owner is inactive after registration is delivered once it starts.